The location-warning bottom sheet on the polygon screen is not properly wired into Hilt, and its confirm handler calls a view-model method that does not match the view model's API. The sheet should compile, get injected like the other polygon sheets, and record the user's acknowledgement before the control sheet opens.

LocationWarningBottomSheet carries @AndroidEntryPoint but extends DefaultBottomSheetDialogFragment directly. Its Hilt_LocationWarningBottomSheet base extends BottomSheetBase, a class whose purpose is unclear. So the injection base and the real superclass disagree. Without relying on the bytecode rewrite, the sheet has to extend Hilt_LocationWarningBottomSheet explicitly, and that base has to sit on top of the intended BottomSheetDialogFragment chain. I'll give the polygon sheets a small open DefaultBottomSheetDialogFragment with both a no-arg and a @LayoutRes constructor, so the layout id still passes through to BottomSheetDialogFragment and bottomsheet_location_warning is inflated as before. Then I'll point the Hilt base at it. PolygonControlBottomFragment gets the same treatment, extending its Hilt_ base with its own layout id.

The confirm button currently calls setResumeWarningBtnClicked(true). The view model exposes resumeWarningBtnClicked as a property, so I assign it directly. Ordering matters: the flag must be set before PolygonControlBottomFragment is constructed and shown, because that sheet reads it. A test should pin down that pressing confirm leaves resumeWarningBtnClicked true by the time the control sheet appears. It should also check that the sheet still inflates its layout through the layout-id constructor.